In the top-up screen, the field holding the recharge list's layout manager is named `linearLayoutManager`, but it is a two-column `GridLayoutManager`. The name misleads readers about how the list is laid out. It should be renamed to match its type, with no change in behaviour.

In TopUpMoneyActivity the recharge tiers sit in `rv_list`. The layout manager is built as a `GridLayoutManager` with two columns and set to vertical orientation, yet the field is called `linearLayoutManager`. Anyone reading `linearLayoutManager.setOrientation(LinearLayoutManager.VERTICAL)` could assume a single-column list. I'll rename the field to `gridLayoutManager`, the name the home fragment already uses for its own grid manager. I'm leaving the `LinearLayoutManager.VERTICAL` constant alone: `GridLayoutManager` extends `LinearLayoutManager`, so the reference is valid and changing it isn't needed for clarity.

This belongs with the other naming cleanups, such as `mAtapter` becoming `mAdapter`, `drawableNan` becoming `sexIcon`, and `baseParams1` becoming `deviceParams`. The field is private, so every use is inside this class. Beyond the three lines in the setup block, I still need to search the rest of the activity for other references so the rename compiles. There is no behaviour to test. A build and a quick look that the tiers still appear in two columns is enough.